Banner ads in MainActivity are still loaded through the AdManager utility, while the rest of the app is being moved onto MediaUtils for ads and file sizes. MainActivity should load its banner the same way as the other screens, without depending on AdManager.

Right now MainActivity builds an AdView, sets the unit id from the add_id string, adds it to adContainerView, and then calls AdManager.getInstance().loadBannerAd(this, adView). After that, updateAdVisibility decides whether the container shows. SubActivity, ShareActivity and CompressPhotoNew are all moving their AdManager calls to MediaUtils.getInstance(), so MainActivity is one of the remaining callers holding AdManager in place. MediaUtils is already imported here, so I only need to point the call at MediaUtils.getInstance().loadBannerAd with the same arguments and drop the AdManager import. I'm not adding a separate helper just for this file.

The comment in onCreate still holds: the ad loads into the container either way, and only the visibility depends on network and subscription. BaseActivity gains canShowAds, which combines the network check with MediaUtils.hasActiveSubscription. Whether updateAdVisibility should use it still needs a look. MediaUtils must actually expose loadBannerAd with a matching signature, and that is worth confirming before this compiles. A quick check should pin down that the banner still loads when the app starts online without a subscription and that the container stays hidden when offline.